The shared base class for the rhythm instruments has names that describe the wrong things. A method called "velocities" returns each event's tick time. The "channel" value is added straight into the pitch as cents. The "track count" method returns one fixed index per instrument. The three "scale" and "shift" fields also do not say what callers use them for. Anyone reading or extending the instruments is led astray. The fields, accessors and constructor arguments should be named for what they hold: tempo, volume, scale, pitch tuner, track index and tick times. Behaviour must stay exactly the same.

Right now RhythmTemplate holds four protected ints: velocityScale, octaveShift, durationScale and channel. It declares an abstract getTrackCount and has a getVelocities method. Several names are plainly wrong. getVelocities fills a float array with patternEvents.get(i).getTick(), and RhythmPlayer passes that array to MusicEngine.setEvents as the per-event times. channel goes into computePitchCents as raw cents on top of the semitone base, so it is a fine pitch tuner and has nothing to do with a MIDI channel. Each subclass's getTrackCount returns a single constant (0, 1, 2 or 4), which is the slot the instrument plays in and its AudioEvent track, not a count. The other three fields are probably misnamed in the same way, going by how the subclasses' callers pass them: tempo, volume and scale.

I want to rename, not add comments. Comments would leave every call site still reading "velocities" and "channel". A pure rename changes no logic, and the compiler checks it. So the fields become tempo, volume, scale and pitchTuner, with matching getters and setters. The array method becomes getTickTimes and the abstract method becomes getTrackIndex. Every subclass constructor takes its arguments under the new names in the same positions, so call sites keep their order.

There is one real trap. TablaInstrument already declares its own private tempo, with a setTempo, next to a variant field. Once the base class has a protected tempo with a setTempo, the subclass field would shadow it and the setter would override the base one without anyone noticing. I need to rename Tabla's own two fields to say what they are. Going by their roles, that is probably variationIndex and bayanScale. In PercussionInstrument the Parcel write and read order must stay the same; only the field names change. The RhythmPlayer listener parameters, the computePitchCents doc comment and the local arrays also need the new names. Anything that serializes these objects by field name, such as JSON persistence, still needs a look. A renamed field could stop stored settings from loading.

Tests should pin down that nothing behaves differently. getTickTimes returns the tick of each event in order. getTrackIndex keeps returning 0, 1, 2 and 4 for the same subclasses. A PercussionInstrument Parcel round trip keeps all four inherited values and its own two. computePitchCents gives the documented 110 cents for pitch 7, tuner 10 and a 440 Hz reference.